When a report is exported to PDF, text the chosen PDF font cannot show comes out as missing or blank characters. This happens with characters outside the standard fonts, such as CJK, Cyrillic or symbols, set in a standard face like Helvetica or Times. It also happens when the family has no embeddable TrueType file. The export should instead draw those characters from some installed TrueType font that has them, keeping the bold and italic style where possible. They should sit at the same place on the page as on screen, so that mixed-script labels stay readable and correctly laid out.

Today awtToPdf works out a font key and looks the family plus style up in FontProperties.fontsSubstitutionMap. If that names a standard PDF font it is created unembedded. Otherwise embeddedFile searches for a TrueType file, and failing that it falls back to Helvetica in the matching style. BaseFonts are cached by font key, and embeddedFonts maps the key to the file so recordGlyphs can collect glyph ids for subsetting. The Graphics2D wrapper's drawString just records glyphs and draws the whole string with whatever BaseFont the mapper returned. Nothing checks whether that BaseFont actually has the characters, so any character it lacks is lost.

The fix belongs in drawString, because only there do I know both the text and the font. I'll ask the mapped BaseFont charExists for each character and split the string into runs of shown and missing characters. Whitespace counts as shown so spaces don't break runs or force a fallback. If the whole string is one shown run, I keep the old path exactly. Otherwise each run is drawn separately. Its x comes from a GlyphVector of the full text built with the AWT font and the current render context, so runs land where the laid-out string would have put them. I'd rather not measure each part with the PDF font and accumulate widths, because that would drift from the layout the rest of the report assumes.

To draw a missing run in another font without inventing a new font-mapping channel, I set a fallbackText field on the exporter while that run is drawn. Then I clear the wrapper's font cache and set a fresh derived font, so the underlying PdfGraphics2D calls awtToPdf again. While fallbackText is set, fontFile returns fallbackFile(font, text). That scans systemFontFiles in sorted order for a file whose AWT font canDisplayUpTo the whole text returns -1. The first pass only accepts keys ending in the font's style suffix, and the second pass accepts any style. Results, including misses stored as FALSE, are cached per style plus text, since drawString can run very often. Afterwards I reset fallbackText, clear the cache and restore the original font.

This forces the BaseFont cache to change. Keyed by font key, the same Font would return the Helvetica BaseFont during fallback. So baseFonts becomes keyed by file path or standard name, and awtToPdf resolves the file first. embeddedFonts goes away, because recordGlyphs now calls fontFile directly, which under fallback gives the fallback file and its glyphs go into the right subset. Loading AWT fonts from files moves into fileFont, which caches failures as FALSE so broken files aren't retried and aren't chosen as fallbacks. The javadoc on the hashtables needs updating to match.

Edge cases matter here. If no installed file covers a run, fontFile returns null during fallback and awtToPdf uses the standard name or Helvetica, so output degrades to today's behaviour rather than failing. fallbackFile derives the style by stripping fontKey up to the last dash, so it depends on fontKey ending in a dash-style suffix, and I should check what it yields for a plain font. Positions use glyph indices as character indices, which probably holds for simple scripts but not for ligatures or surrogate pairs.

A test should export a string mixing Latin and, say, CJK in Helvetica. It should check that the PDF contains an embedded subset font holding the CJK glyphs and that the Latin run still uses the standard font. A pure-Latin string should produce output identical to before. A run with no covering font should export without error.